On the owner authorization screen, if an image upload comes back with a non-success response, the loading indicator keeps spinning and nothing tells the user. The indicator should go away and an upload-failed message should show, so the user can try again.

Each upload callback here checks the response. For the hand-held ID card steps, that means checking for `youPaiYunBean.getCode() == 200`, storing the returned URL, and starting the next upload in the chain: front leads to `uploadHandReserve`, reverse leads to `uoloadDriverAuthor`. The earlier callback branches on its own success check. None of these has an else path. A failed upload leaves the progress dialog open and the flow stuck with no message, and the user can only back out.

I'm adding an else branch to each callback that closes the progress UI and shows a toast. I'll reuse whichever close helper that callback's flow already uses: `closeProgressHud` in the first, `closeProgress` in the ID card ones. The hand-held ID card messages name the step that failed, so the hand-held front and reverse failures read differently. I won't retry automatically; the user can restart the flow. A test should force a non-200 code for each step and check that the dialog closes, the right toast shows, and the next upload does not start.